The Widget method that the tutorial dialog calls as setAnchor is being renamed to setStretch across the UI code. The tutorial panel in TutorialDialog3 still uses the old name, so it needs to move to setStretch. Its layout should look exactly as it does today.

In TutorialDialog3, the tutorial panel frame is built with createFrame. It then gets a z-order of 12 and a call to setAnchor(0.5F, 0.5F), and is made non-touchable. The Widget API is renaming that call to setStretch. Callers in other dialogs such as LevelSelectAction, DefinitionDialog, GameScreen4 and PassportReviewDialog switch over in the same pass. This site has to follow, or it probably stops compiling once the old name is gone.

I could keep setAnchor as an alias, but then one behaviour has two names, and the new name exists to make call sites read correctly. So I change the call and keep the arguments as they are, 0.5F and 0.5F. The panel's placement should not change at all. I should also search this class for any other setAnchor calls I might miss. A check should confirm that the project builds with no setAnchor callers left, and that the tutorial panel still renders where it did before.